When a learner opens a video from a course package and the video finishes, the player just stops. They have to go back to the package list and tap the next item by hand. The wanted behaviour is that finishing one video in a package opens the next item of that package automatically, when the package supports continuing. If it does not, for example because the package mixes audio with video, the player should stay on the ended video. Once the learner has left the package, videos opened elsewhere should not continue into that package.

Right now VideoPlayActivity sets a prepared listener and an error listener on its VideoView, and nothing happens when playback completes. The activity already records position and study time on leaving and offers the download entry. It knows nothing about the package it was opened from. The decision about whether a next item exists and is playable belongs with course-package state, not with the video page. So I'll have the activity ask KnowledgeAutoPlayPresenter.INSTANCE.playNext(this) from the completion listener and implement its IViewListener. onSupport hands the next KnowDetailFromH5 to OpenMedia.openVideo, and onNotSupport does nothing, so the player rests at the end. The class comment should mention this alongside the existing description.

I'm relying on OpenMedia to finish the current page and start a fresh VideoPlayActivity, rather than reloading the same VideoView in place. That keeps StudyRecorder's per-visit bookkeeping intact and matches how items are opened from the list. Whether OpenMedia.openVideo really finishes the caller still needs a look. The presenter is a singleton, so its state would outlive the package screen. CoursePackageActivity therefore clears it in onDestroy, so a video opened later from elsewhere doesn't continue into a stale package. The isLast flag in onNotSupport is ignored for now. The last item and unsupported packages both just stop.

Tests should open a package, play the first item and fire the VideoView's completion listener. In a video-only package, the next VideoPlayActivity should start with the second item's title, a detail request should go out for that knowledge, and the first activity should be finishing. In a package that mixes audio with video, nothing should start, no detail request should go out, and the current page should stay open.